In the brush panel, a row's menu entries show whenever the row can slide, even before the user asks for them, so every such row spills its actions at once. The more button, meanwhile, appears on every row, including rows that can't slide their actions out at all. I want the more button only on rows that can slide, and the entries to appear only after that button selects the row: Find, Pin and Clear among recent brushes, Share, Duplicate and Delete in a set.

Right now the row in BrushRowUi always draws the trailing "\u22ef" label, which calls onSelectKey with the opposite of selected. The entries row below it renders when `selected || slides`. So any row for which slides is true shows its full menu without being selected, and the more button appears even where sliding doesn't apply, for example while the row's popup shows. These two conditions are backwards. slides should decide whether the row offers the more button. Only selected should decide whether the entries are visible.

The fix is to wrap the more button's label in `if (slides)` and narrow the entries condition to `if (selected)`. The click handler stays as it is, and so does the per-entry behaviour of running the action and then unselecting. I prefer this to adding a separate visibility flag, because slides already carries the right rule. The header comment should say what slides means here: the core's rule, and never while the popup shows. It should also say that the entries follow selection only. One edge case: a row that is selected while slides is false would still show its entries but have no button to close them. Closing then depends on an entry's action unselecting the row, so it is probably worth checking whether that state can actually happen.

A test should build the panel in both modes and confirm that Pin is absent before anything is tapped. It should then tap the first more button and check the entries for each mode. In recent mode that means Find and Clear are present, Share is absent, and tapping Pin sets the recent brush's pinned flag. In set mode it means Share, Duplicate and Delete are present and Find is absent.